The composable lambdas are written against opaque short names such as the type j_2 and its methods s() and v(). That makes the recomposition-skip logic hard to read and maintain. They should use the standard Compose runtime names so the intent of each call is clear.

In PreviewContent.invoke the first argument is cast to j_2. The body is skipped when the changed flags masked with 0xb equal 2 and composer.s() returns true, and in that case composer.v() is called. The comment beside it already says what s() means: it reports whether the composer allows skipping. So I replace j_2 with androidx.compose.runtime.Composer, s() with getSkipping() and v() with skipToGroupEnd(), and change the import to match. Behaviour stays the same, including the 0xb mask and the else branch that reads G_2.l.

The same renaming runs through the sibling lambdas: q() becomes consume(), G() becomes changed(), o() becomes startRestartGroup(), and l0() becomes endRestartGroup(). They should all move together so no file still casts to the old type. A build plus a preview render should confirm that skipping and recomposition behave as before.